The assistant window is centered using the panel's current bounds instead of the frame's own size. When the panel hasn't been laid out yet, or differs from the frame, the window lands off-center or gets the wrong size. It should center on its intended size.

Right now centerScreen reads getBounds() on the panel itself and uses that width and height to position and size the frame. The panel's bounds only mean something after layout. Before the frame is packed they are probably zero, which would put a zero-sized frame at the screen's midpoint. Even after layout, the panel lacks the frame's decorations, so the frame ends up undersized and not truly centered.

The frame's preferred size is what a following pack applies, so I'll build the rectangle from frame.getPreferredSize() and keep the same arithmetic. For a 400x200 frame on a 1920x1080 screen that still gives (760, 440). I could call pack first and read frame.getBounds(), but that reorders side effects at every call site. Callers that call pack afterwards still need checking. The Javadoc needs rewording to match. A test should pin down that the computed position follows from the frame's preferred size, even when the panel's bounds are still empty.